Deleting teams, bowlers or games goes through a confirmation dialog and then runs the delete in the background. If the screen rotates after the user confirms but before the delete finishes, the work should still complete cleanly on the re-created activity. Rows should be gone and the "deleted" toast should appear. We need tests that prove this for all three delete paths, not just the straight-through case.

Today the test helper for this host offers start-up plumbing, such as an idle step and the fake billing service. Nothing lets a test confirm a delete and then force a rotation before the background task runs. The teams test just calls its local confirm(), so its AsyncTask probably completes right away on the original activity. That means a task holding a stale activity reference, or posting its result to a dead one, would never be caught. I'll add a shared static helper on Host, confirmAcrossRotation(Activity), for the teams test and the bowlers tests to use. It swaps ShadowPausedAsyncTask's executor for one that queues runnables into a list, then clicks the positive button of ShadowAlertDialog's latest dialog. It then calls recreate() and idles so the new activity exists. Finally it restores a direct-run executor, runs the held tasks, and idles again so the post-execute work lands.

I'm putting this in Host rather than copying it into each test class because both test classes need the same sequence. Restoring the executor to Runnable::run afterwards matters, or later AsyncTasks in the same test would silently queue. The tests should pin down that the target tables end up empty after the rotation. That covers teams and their bowlers, games, totals and names, plus bowlers and games deleted from both the tournament and date lists. They should also check that the toast still shows. The production delete code probably needs changes so these pass; that still needs a look.